When a cell's phase counter reaches the blinking range (29 or more), the blinking frame is drawn from a hard-coded frame number (1 for type 1, 4 for type 2). It should come from the same per-type frame tables used for the other phases. That keeps the blink frame consistent if those tables change.

In kresli, each grid cell with a nonzero faze value is drawn through h.kresli at 32+i*8, 7+ii*8. For phases between 1 and 28 the frame comes from FAZE1 or FAZE2, indexed by the phase. From 29 upward the cell blinks: it draws only when (faze/2)%2==0. In that branch the frame is a literal, 1 for case 1 and 4 for case 2. Those literals duplicate knowledge that belongs in the tables. If someone edits FAZE1 or FAZE2, the blinking frame silently stops matching.

Index 0 of each table is never used for normal phases, because that path needs faze>0. So I can put the blink frame in slot 0 and read FAZE1[0] and FAZE2[0] in the blinking branch. I still need to check that FAZE1[0] is 1 and FAZE2[0] is 4, so the rendering stays the same. A test or visual check should confirm that blinking cells of both types show the same frame as before.